When a push notification is opened, the app sometimes fails to post the follow-up event that should fire about a second later. Errors inside the push receiver are also caught and silently discarded. The event should always be sent after a notification is opened, and failures should be logged so they can be diagnosed.

In the notification-opened handler, the code unlocks the keyguard and then reads EXTRA_EXTRA from the bundle and parses it with new JSONObject(message). Only after that does it schedule the delayed EventBusUtil.postEvent(new EventBean<>(1144, 148)) through a Handler. If the extra is missing, or is not valid JSON, the parse throws first. The empty catch block then swallows the exception, so the event is never scheduled and nothing is logged. The outer catch in onReceive is empty as well, so any failure there vanishes without a trace.

I move the postDelayed call ahead of the parse. A bad payload can then no longer block the event. The parsed object c is not used after this point anyway, so I leave the parse where it is. I also add Log.e calls with the exception in both catch blocks, using the existing "JPush" tag, so failures show up in the log. A test should open a notification whose extra is null or malformed and confirm that the event still posts after the delay and that an error is logged.